The blood-pressure signal processing code has three off-by-one and length mismatches. The zero-crossing scan can read past the end of the input wave. The standard deviation helper averages over the whole array but sums deviations over only the requested length. The PPG triangle and base-area calculation uses a base one sample too long. The fix should correct these so the features are computed accurately and without out-of-bounds reads.

In the zero-crossing loop, the condition only requires Dnum < upperLimit, but the body reads inputWave[Dnum + 1]. When Dnum reaches upperLimit - 1 and upperLimit equals the array length, that read goes out of bounds. Tightening the bound to upperLimit - 1 keeps the lookahead inside the array. The cost is that the last index is no longer tested for a crossing, and it has no successor anyway. In getVar, the mean comes from getAvg(data, data.length) while the squared deviations loop only to dataLength. When the caller passes a shorter length, or a buffer with trailing padding, the mean and the sum describe different samples. I'll pass dataLength to getAvg and update the comment to match. The function still returns a population standard deviation, divided by len, despite its name. I'm leaving that alone.

In the area computation, base is used as a duration in samples, divided by SAMPLINGFREQ, for both the triangle and the rectangle below the PPG curve. A pulse of dataLength samples spans dataLength - 1 sampling intervals, so base should be dataLength - 1. Callers of getVar that relied on the whole-array mean will probably see different values, and that needs a look. Tests should cover three things: a crossing search near the end of an array whose length equals upperLimit, with no exception; getVar on a partially filled array matching a hand-computed value; and the triangle area for a known linear pulse.